The service locator hands out its lazily built dependencies through a project-local lazy type (myj.b), created by ub6.a_2.Q with the mode myj.a_2.PUBLICATION. Kotlin code and other modules that expect the standard kotlin.Lazy cannot take these values directly. They need adapters or casts, and the project ends up with two lazy types. Every accessor that now returns myj.b should return the standard Kotlin lazy type, built with the standard publication thread-safety mode. The current behaviour must stay as it is: values are deferred until first read, and the existing casts and shared instances are kept.

Right now ServiceLocator has many default methods such as lm50Publication, ncmPublication, tclPublication, selfPublication and ptgPublication. Each builds a Function0 action, often from a component fetched through a `.a()` call, and returns ub6.a_2.Q(myj.a_2.PUBLICATION, action) typed as myj.b. Other accessors, like iqtPublication, yb20Publication, ublPublication and n1iPublication, don't build anything. They pass through a myj.b that a component method or field already holds. A few methods, such as the yls.b accessor, i8rValue, the Function1 accessor near ncmMapper, and the yls.a_2 and xls.b accessors, create the lazy and read it at once with getValue(), then cast the result.

The trouble is the type. myj.b works as a lazy holder, but it is not kotlin.Lazy, so nothing written against the standard library can take it as is. I want the standard type at the source. Keeping myj.b and converting where it meets Kotlin code would leave two lazy types in circulation and push the conversion onto every caller. So each factory call becomes LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and each declared return type becomes kotlin.Lazy. I keep the publication mode exactly. Switching to the default synchronized mode would change how concurrent first reads behave. In publication mode the initializer may run more than once on racing threads, but only one value is published. I still need to confirm that ub6.a_2.Q with PUBLICATION gave that same guarantee, so that nothing depended on some different behaviour.

The eager accessors keep their shape. They still create a fresh lazy on each call, read it immediately, and apply the same cast. A value of the wrong type still throws ClassCastException at the cast. i8rValue still wraps the fetched value in a new c7l.a_2 with 1 on every call, so callers never share the wrapper. The pass-through accessors are where the change spreads. ublPublication and ublFlow return the component fields y and x, and other accessors return the results of m9(), Nh(), Lv(), k(), e3(), a() and similar. Those fields and methods have to be declared as kotlin.Lazy in their components, otherwise this file won't compile. The per-method differences are easy to break in a bulk edit, so they must survive unchanged: the integers 10 and 8 for b0_2, 2, 1 and 5 for ncf0.a_2, 4, 2 and 3 for ncm.e_2, 0, 1 and 2 for tcl.d_2, 5 and 4 for trh.d_2, and `this` against 25 for i1_2.

Beyond this file, anything that declares or overrides these signatures has to move too. ServiceModule's overrides of J, M, Y, a, d, j0, k0, s and u probably mean the wlm.b interface changes with it. ServiceFactory and the Services interface build the same kind of lazy, and every component that hands these accessors an existing lazy has to change as well. Afterwards I'll search for any leftover references to myj.b, myj.a_2 and ub6.a_2.Q. Whether the old types can be deleted then is a separate question.

I'm adding an import of kotlin.LazyKt so the call sites stay short. kotlin.Lazy and kotlin.LazyThreadSafetyMode stay fully qualified, which keeps the class names easy to read.

Tests should check that each changed accessor returns a kotlin.Lazy, and that its initializer hasn't run until getValue() is first called. Two reads of the same returned lazy should give the same value. ublPublication and ublFlow should return the same object on repeated calls, while builder methods like ncmPublication should return a new lazy each time. For the eager accessors, tests should pin down the cast behaviour and the fact that i8rValue returns a new wrapper on every call. A concurrent first read should publish exactly one value.